The social feed screen's code uses names that do not match what they hold, which makes it easy to misread. The follow, unfollow and open-profile callbacks name their id argument `eventId`, though it is probably a user id. A local layout manager carries an `m` prefix as if it were a field. The comment in `onDestroy` speaks of a "feedSocial" component, while the code clears the feed activity component. I want these names and the comment to say what they actually refer to, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In `onViewCreated` I build a `LinearLayoutManager` into a local called `mLayoutManager`. The `m` prefix is this code's field convention, and the object is only a local. The scroll listener's `onScrolled` captures it to read `childCount`, `itemCount` and `findFirstVisibleItemPosition()` before calling `loadMoreIfNeeded`. I'm renaming it `linearLayoutManager`. It is captured by that closure, so every use inside the listener has to change too, or it won't compile. I'm not promoting it to a real field to fit the old name. Nothing outside `onViewCreated` needs it, and a field would outlive the view for no reason.

The three adapter listeners `setOnFollowListener`, `setOnUnfollowListener` and `setOnUserClickListener` each take a lambda whose second argument is called `eventId`. They pass it straight to `followUserClicked`, `unfollowUser` and `openProfile`. Those actions target a person, so the value is almost certainly a user id. The name `eventId` invites someone to pass a feed event id there later. I'll rename it `userId`. I'll check the presenter signatures and the adapter's listener types to confirm the id really is a user's before relying on the new name. The product and discussion listeners already read correctly, so I leave them alone.

The `onDestroy` comment talks about releasing "the feedSocial component". The line below it calls `componentManager().feedActivityComponent.clear()`. I'm rewording the comment to name the feed activity component, so the comment and the code match. The call itself and the order before `super.onDestroy()` stay as they are.

Kotlin lambda parameter names and local names have no runtime effect, so behaviour is identical. The same sweep runs through sibling fragments: clearer scroll-position names in the user list, listener arguments in the product feed and users screen, and dropping casts on component instances. I'm keeping this file to renames only. There is no logic to pin down with a new test. If a test exists, a useful one would check that a follow tap forwards the adapter's id unchanged to `followUserClicked`, and that scrolling still calls `loadMoreIfNeeded` with the layout manager's counts.